reportEvent2 is out of step with the rest of the report code. It still calls the success check on BaseResponse as a function, while the other callers now read it as a property. Its onResult callback also claims to always get a response, but after failed retries the last response can be null. Callers should see that null honestly, and the build should stay consistent.

Today reportEvent2 builds a request body and stores the first doReportEvent2 result in a Ref.ObjectRef typed as a non-null BaseResponse<ReportResp>. It loops with backoff while that response is missing or unsuccessful. The flag is oddly named needRetry, although it actually holds the success state. When the loop ends, it posts the last response to onResult on Main, even if every attempt failed. The `?.` on data.element already treats the value as possibly null, but the Ref type and the callback signature say otherwise. The rest of the module, including reportPvp, reportEvent1Retry, reportEventRetry and the repository calls, now reads isSuccess as a property, so the `isSuccess()` calls here probably no longer compile.

I am making the Ref and onResult nullable, which matches reportEvent2Result and reportEvent1Result. I am also switching both success checks to the property form. The exception path still never calls onResult. Callers of reportEvent2 need a look so they handle a null response. A test should check that exhausted retries deliver null or the failing response to onResult, and that an immediate success skips the retry loop.